ShakeListener registers its accelerometer listener with the raw platform numbers 1 and 2, and a comment explains what they mean. The registration should name the sensor type and delay directly, like TurnListener does, so readers can see what is registered without looking up the values.

Right now ShakeListener gets the system sensor service and checks that it is a SensorManager. It then calls registerListener with getDefaultSensor(1) and rate 2. A two-line comment says these are Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI, the same pair TurnListener registers by name. The comment is only needed because the literals say nothing on their own, and it can drift from the values. Writing Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI makes the comment unnecessary, so I drop it. The constants have the same values, so behaviour does not change. The instanceof guard and the rest of the method stay as they are.

The same clean-up of bare platform numbers fits elsewhere. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the -1 and -2 layout widths become MATCH_PARENT and WRAP_CONTENT. There is no new logic to test. A simple check is that registration still requests the accelerometer at UI rate.